The NB smoke detector job tests never check that a detector can be added by hand from a project's device list. Nothing pins down that the title's 添加 action, its type-in choice and a typed IMEI open the add-device screen carrying that IMEI and the project code. A regression in this path would go unnoticed. Cover it in the NB smoke job tests.

The NB smoke tests exercise search, history and deleting a device, but not the manual add path from ShebeiLieBiaoActivity. I plan to open that list with an intent carrying proCode P001, a project name and the title NB烟感. I wait for query_NB_Detector_V2 so the screen has settled. Then I drive the add flow through the shared addByHand helper in GcglmTest. The helper taps right_tv, picks tv_2 in the popup, fills et_bianhao and et_imei in the dialog and confirms with tv_sure. The hydrant tests use the same helper, so the flow stays the same across job tests and I don't write the taps again here.

The test should pin down what reaches AddShebeiActivity. The typed IMEI should arrive as the extra shebeiid. The project code should arrive as procode, in lower case, even though the list itself was opened with proCode. That difference in key case is exactly what could break quietly, so both extras get asserted. The test needs imports for Intent, AddShebeiActivity and ShebeiLieBiaoActivity. The helper and the "nbsmoke" fixture data probably still need a look to make sure this list really reaches that query.